The login screen's transition into the register screen uses an unclear class name, x.c0.k, as its transition type. Anyone reading the code cannot tell what animation the user sees. The login screen and the find-booking screen should both use the standard, readable AndroidX fade transition. The screen-to-screen animation must not change.

In LoginFragment, moving to RegisterFragment creates a new x.c0.k for the register screen's enter transition. It then hands the register screen this screen's current return transition and gives LoginFragment a new x.c0.k as its return transition. The name tells a reader nothing, so it is hard to be sure these calls do what the comments say. The matching navigation in FindBookingFragment now uses androidx.transition.Fade, androidx.transition.Slide and androidx.fragment.app.FragmentActivity. That suggests x.c0.k is probably Fade, and I'll confirm this before swapping it in. I want the same fully qualified androidx.transition.Fade here so the two screens read alike.

Order matters. getReturnTransition() has to be read before setReturnTransition replaces it, so the register screen still returns with the old transition. I'll leave that sequence and the sourceMode branch as they are. Any other use of the unclear x.* types in the project still needs a look. A test should check that the register screen enters with a Fade, that it returns with the login screen's earlier return transition, and that the login screen's return transition is now a Fade.